Navigation call sites across the app are hard to read. They cast `getActivity()` to `Context` for no reason, and their parameter names are misleading: in `MaterialItemClickHandler.onLinkClick`, "changedCountType" is really a link type. Clean these up so each handler says what it means, with no change in behaviour.

In `MaterialItemClickHandler.onLinkClick`, the code branches on an int named `changedCountType`. Value 1 opens the meeting screen through `AppNavigator.openMeeting`, and 7 opens the goods manager. The meeting call casts `fragment.getActivity()` to `Context`, while the goods-manager call passes the activity directly. That shows the cast is probably redundant, since an Activity is already a Context. The interface `MaterialActionListener` names the same parameter `count`, and that name hides the meaning too.

I'm renaming the parameter to `linkType` in both the interface and its `openLink` default, and in the handler and its comment. I'm dropping the cast and the now-unused `android.content.Context` import. The values 1 and 7 and the ignore-otherwise fallthrough stay the same. I'm doing the same cast cleanup at the other `AppNavigator` call sites. A test should check that link type 1 opens the meeting with -1 and the id, that 7 opens the goods manager, and that other values do nothing.